The credit updater calls its helpers through single-letter classes from the `com.microsoft.clarity.uv` package. `p` is used for logging, `w` formats the credit balance, and `a0` is the repeating timer behind the timeout. The names say nothing, so anyone reading `p.e()` or `w.s(...)` has to open those classes to learn what happens. The helper classes now carry descriptive names across the project. This file should refer to them by those names, so its logging, formatting and timer calls read plainly and keep compiling.

Right now `UserCreditUpdater` imports `a0`, `p` and `w` from the uv package. It calls `p.e()` at the start of `update`, `gotCredit`, `onErrorGettingCredit` and `timeout`. It calls `p.d(e)` to log the failure. It uses `w.s(credit.credit)` to build the balance that fills `menu_user_credit`. It holds a `timer` built from `a0()` and stops it with `timer.a()`. The helper classes are getting meaningful names: `a0` becomes `RepeatingTimer`, `p` becomes `Logger`, and `w` becomes `TextFormatter`. The old imports here will then stop resolving.

Several other files hide the short names behind import aliases, such as `a0 as CountdownTimer` or `w as NumberParser`. I could do that here too. Instead I am importing the classes under their real names and using those names in the body. There are few call sites, and the real names already describe the roles. An alias would just add a second name for the same class.

Only the class names change. The member calls stay as they are: `e`, `d`, `s` and `a`. `com.microsoft.clarity.po.b` is left alone as well. Behaviour should not change at all. The same log calls run, the formatted balance goes through the same method, and the timer is created and stopped the same way.

The real check is that the project compiles. Beyond that, a test could confirm that `gotCredit` still shows the string built from `menu_user_credit` with the formatted balance. It could also confirm that the error and timeout paths still show the "..." placeholder and stop the timer.